Flash-sale remind-me and cancel-remind requests are keyed by gas station and a session id. The backend now identifies a reminder by activity code, station and oil number instead. The presenter contract needs to match, so subscribing and unsubscribing hit the right reminder.

Right now the Presenter interface in FlashSaleSessionContract declares remindMe(gasId, activityStartTime, sessionId, activityCode, position) and cancelRemindMe(gasId, activityStartTime, sessionId, position). The presenter forwards gasId, sessionId and activityCode to getRemindMe, and for cancelRemindMe it passes gasId, sessionId, a fixed 7 and the start time. A reminder is now keyed by activity code plus station, and the remind call also carries an oil number. So sessionId is the wrong key. I'm reordering the signatures so activityCode comes first, gasId replaces sessionId's slot, and remindMe takes oilNo in the old activityCode position. cancelRemindMe still sends the fixed activity type 7 where remindMe sends the oil number.

Several parameters here are Strings in new positions, so callers in the view will still compile even if they pass values in the old order. Every call site has to be checked by hand. The data source signatures probably need the same reordering. A test should pin down that each argument reaches getRemindMe and cancelRemindMe in its intended slot.